Screens read `TypographyKt.LocalTypography` through a local variable typed with the unclear name `K.X0_2`, while other screens already use a named composition-local type. The code should use one readable, consistent type for composition locals so it is easier to understand and maintain.

In the barcode section, the "Additional Barcodes" label gets its `labelSmall` style by storing `TypographyKt.LocalTypography` in a variable typed `X0_2` from package `K`. It then calls `getCurrent(composer, 0)` and casts the result to `Typography`. Several sibling files in `app.inventory` do the same thing with the same opaque type. `SupplyDetailScreen` uses `runtime.CompositionLocalKey` instead. Each file's only reason to import `K.X0_2` appears to be this variable. So I can drop that import and type the local as `runtime.CompositionLocal`.

The other option the code suggests is to standardise on `CompositionLocalKey`. I prefer `CompositionLocal`. It names the general concept, and I will move `SupplyDetailScreen` over to it too, which makes every caller agree. I still need to confirm that `LocalTypography` and `LocalColorScheme` are declared with a type assignable to `CompositionLocal`, and that `getCurrent(Composer, int)` exists on it. The rendered text, style and composer arguments stay as they are. The check that matters is that the project compiles and the screens keep the same label typography.